The camera photo test shows the camera a preview surface that is always 320 by 470 pixels, whatever ratio the user picks from the top bar. So it only checks the default 16:9 photo, and it expects a 320 by 470 bitmap that does not even match the 16:9 layout. Nothing checks that a photo shot after choosing 4:3 or 1:1 comes out in that ratio. The test should pin down the real behaviour: choosing a ratio resizes the preview, and the photo takes the size and ratio of the surface it was shot on, including when the ratio grows back to 16:9.

Today the test builds an anonymous SurfaceHolder because Robolectric's SurfaceView holder has no Surface. Its Surface wraps a SurfaceTexture and always reports itself valid. Its getSurfaceFrame is hard-coded to 320 by 470, and surfaceCreated passes that same size to surfaceChanged with a bare format of 1. The EGL shadow sizes its pbuffer once, from the holder's frame, falling back to the screen. So the render surface never changes, whatever the layout does. The ratio checks live in controlsSetTheRatioCameraFlashGridVignetteFocusZoomAndFilter, and they only look at ly_main's layout height. They never look at the photo.

That split is the gap. A ratio tap changes the preview area's height, but the surface the camera renders into stays at its first size. So a test cannot tell whether the photo follows the chosen ratio. I want the surface to behave as a phone's window does: its frame is the SurfaceView's current width and height, and after a layout the system calls surfaceChanged with the new size.

I'll move the holder into the shared host package as ShownSurfaceHolder, built on Robolectric's FakeSurfaceHolder, so other tests can use it. It takes the SurfaceView and reports a frame of the view's size. A small surfaceChanged helper in the test idles the main looper so the layout actually runs. It then reads the holder's frame and hands that size, with PixelFormat.RGBA_8888 instead of the bare 1, to every callback on the preview's fake holder. I could keep the fixed holder and pass hand-computed sizes to surfaceChanged. But then the test would assert its own numbers rather than what the layout produced. Reading the frame from the view keeps the test honest.

The EGL side has to follow too. A window surface made once at one size would keep rendering into a stale pbuffer after a resize. The EGL shadow now keeps window surfaces by the handle the app holds and resolves that handle to the current pbuffer for query and swap. The growing case matters most: going from 4:3 back to 16:9 needs a bigger buffer, not just a crop. So the third opening taps position 1 and then position 0. On destroy, the shadow has to drop its entry and free any replacement pbuffer besides the original handle, or buffers leak across openings.

The test itself becomes a loop over three openings, with the menu listing 16:9, 4:3 and 1:1. It first taps position 1, then position 2, then 1 followed by 0. Before each later opening it pauses, stops and destroys the previous controller. After each tap it calls surfaceChanged. It asserts ly_main's height is 320·4/3, 320, and 320·16/9 in turn. It then shoots and checks that pic_ratio is 4/3, 1 and 16/9, and that BmpData.sCameraBmp is 320 wide and as tall as the layout. After the loop, the existing checks still hold on the last photo: the next activity is PreviewActivity with ShareActivity as its extra, the camera is finishing, and the stored bitmap matches the photo's size.

Since the ratio assertions now live in the shutter test, I'll take them out of the controls test and rename it controlsSetTheCameraFlashGridVignetteFocusZoomAndFilter. The old 470-high expectation goes away, because the 16:9 photo is now 320·16/9 high, matching its layout. Whether each opening starts from 16:9 or from a remembered ratio still needs a look in the activity. The taps are chosen so that each opening ends on the intended ratio.